The device-list listener callbacks are named onStart and onStop. Those names say nothing about what they report and clash with other callback interfaces that use the same names. They really report a Bluetooth device being discovered or dropped. Rename them so the device list code reads clearly.

StateDispatcher fans each StateListener event out to every listener that BluetoothScanner.getListeners returns for its owner. It does this with an index loop over the Vector. The events are named onStart(DeviceEntry) and onStop(DeviceEntry). That is misleading: DeviceSearcher fires onStart when a newly seen device is added to the devices vector, and fires onStop when a stored device has no opponent record and is removed. The interface's own doc comment about activity starting and stopping adds to the confusion. SearchCallbacks also has parameterless onStart and onStop, which makes the names ambiguous across the codebase.

I'll rename the methods to onDeviceFound and onDeviceRemoved across StateListener, StateDispatcher, BoardListListener and the DeviceSearcher call sites. The dispatcher's loop and cast stay as they are. Only the method names change, so behaviour is untouched. Any other StateListener implementors must be renamed in the same change or they will stop compiling. A test should check that a discovered device reaches every registered listener exactly once through onDeviceFound, and that dropping it reaches them through onDeviceRemoved.